The white-list manager for allowed apps calls the utility library through names that say nothing: single-letter classes and methods, and a raw field holding the shared preferences. That makes the storage of the white list, the first-run flag and the default dialer and SMS entries hard to read and review. It also ties the code to names outside the library's documented API. The manager should use the library's public preferences and JSON helpers. Stored data, keys, defaults and first-run behaviour must stay exactly as they are, so existing installs keep their saved lists.

Today WhiteAppManager keeps a field of type z, gets it with z.c("whiteApp"), and reads and writes through its inner field a, which is a plain SharedPreferences. The list is parsed with n.a(json, listType) and cast to List<String>, and it is written back with n.c(appList). The dialer and SMS intents go through p.a(intent, true) before their package name is resolved. What these names do is unclear from reading them. That is the whole problem: the logic is fine, but nobody can check it without digging into the library.

I'll move to the documented equivalents. SPUtils.getInstance("whiteApp") replaces the store, getString and getBoolean replace the reads, put replaces the edit-and-apply writes, and GsonUtils.fromJson and toJson handle the list. The generic fromJson also removes the unchecked cast. For the intents, p.a(intent, true) probably just adds FLAG_ACTIVITY_NEW_TASK, so I'll add that flag directly with intent.addFlags. That is clearer than another library call, since the flag is the only effect we need before IntentUtil.getPckNameByIntent. I'll keep the same preference file name and the same keys, "white_app" and "first", so saved data still loads. I'm assuming SPUtils.put applies changes asynchronously, as the current apply calls do. That still needs a look, because the first-run flag relies on being written before the lookup.

The edge cases stay the same. An empty stored string skips parsing. A null result from fromJson falls back to an empty list. Empty or duplicate package names are not added. Because the flag is written before addDefWhiteAppForFirst, a lookup that throws still doesn't repeat on the next start.

The same renaming has to happen wherever the short names appear. GlobalConfig uses z and n for its lock settings. GlobalSettingActivity uses z.b() for "selectPathName" and ToastUtils.b for the length warning. The tests in LockPlansTest and LockFloatViewTest read preferences through z.b() too. Their duplicated toast helper can come from LockServiceTest instead. Tests should cover three things. On first creation the default dialer and SMS packages are added and "first" becomes false. On a second creation no defaults are added again. The list round-trips as JSON under "white_app". The default-instance reads in tests should also see the same values the app writes.